The two private methods in the person screen that push the order-receiving setting to the server are named data_img() and data_imgs(). The names say nothing about what the methods do, and they differ by a single letter even though one of them also logs the user out. This makes the click handlers and the logout comment hard to read and easy to mix up. Rename them so each name says what its method does, with no change in behaviour.

Both methods post to index/editUserInfo with user_id, keyword and value. data_img() backs the receiving switch: on status 1 it reloads the profile through data(), so the switch and label follow the server. data_imgs() is used by the exit row when order_receiving is not "0". It sends value "0" and then logs out; it calls finish() only on status 1, and other statuses show the message and log out without finishing. The names hide all of this, and the one-letter difference invites calling the wrong one. I'll rename data_img() to editReceiving() and data_imgs() to editReceivingAndLogOut(), so the side effect shows at each call site. Merging them behind a logout flag would also remove the confusion, but that changes structure and risks altering the differing status handling. A pure rename keeps behaviour identical.

Besides the two declarations, I need to update both branches of the switch listener that call data_img(), and the exit case that calls data_imgs(). The comment above the exit case names data_imgs(), so it has to follow the rename or it goes stale. Since the methods are private, nothing outside the class should break, but I'll still search the project for other references. No behaviour changes, so the existing checks apply: toggling the switch still reloads the profile, and exiting while receiving is "1" still turns receiving off before logging out.